When a rent driver opens the history of business trips (or of allocation tasks) with no network connection, the pull-to-refresh spinner keeps turning forever. The offline state is visible, but the spinner that opening the list started never stops, so the screen looks stuck and the driver can't tell that loading has given up. Without a network, the history lists should stop their refresh and load-more spinners right away.

In RentSiDaoHistoryTaskFragment, when the request method finds no network it only makes loadingLayout visible. RentDiaoboHistoryTaskFragment does the same with networkErrorLayout. Neither resets the SwipeRefreshLayout, so whatever refresh or load-more state started the request stays on. The success and failure callbacks probably clear it, but the offline branch never reaches a callback, so nothing clears it. The fix is to call setRefreshing(false) and setLoading(false) in that else branch of both fragments. I'd rather do it there than add a shared helper, because the branch is the only path that skips the callback. For the trip history there is one more thing. A load-more (requestType == 1) probably moves offset forward by 10 before it builds the request. If the request never goes out, that page is lost, so I step offset back by 10 in the offline case. I'll check that the allocation fragment's paging doesn't need the same rollback before I leave it out there.

The test adds a trip task and opens the driver-task category. It then makes Robolectric's ConnectivityManager shadow report no active network, taps the history tab and idles the main looper. Next it finds the RentSiDaoHistoryTaskFragment among the activity's fragments, takes its swipe_container, and asserts that isRefreshing() is false. That pins down the user-visible symptom directly.